The transfer screen fails when it lists finished transfers (status = 1). The query joins rel_ultimate but selects and joins on a column written as rel_welvivio.ultimate, which does not match the joined table. The list should load, showing each transfer's unit description (obs).

The query in transferenciaWelvivio is sent through cx.codSQLExepion. It selects from rel_transferencia and does an inner join with rel_ultimate. However, the select list names rel_welvivio.ultimate.obs and the join condition names rel_welvivio.ultimate.id_ultimate. The FROM clause has no relation by that name, so the statement probably fails before the while loop over cx.rs can run. The fix is to use the alias that is actually joined, rel_ultimate, for both obs and id_ultimate.

An alternative would be to change the join so it points at a schema-qualified welvivio table. I am not doing that. The central-bank connection already chooses the database through its own settings, so the SQL should only name local relations. The same mistaken prefix appears in RelatorioPedidoUltimate, both in the lojas filter and in the report query, so it has to be fixed there too. Other classes should be searched for the same prefix. A test should check that the transfer list query runs against a database with rel_transferencia and rel_ultimate, returns the rows with status = 1 ordered by atualicao descending, and fills in obs.